The permission screen does not take the incoming file path from the arguments it is opened with. It reads it from a separate view model, so a file handed in at launch may never reach the XML viewer after permission is granted. The screen should use the "arg_intent" argument it receives: open the viewer when that holds a real path, and go to home when it is missing, empty or the text "null". The related callback code also has unused locals, repeated binding reads and bare numeric constants. These make it hard to follow and should read clearly.

The runnable has two branches. In the first, on the main activity, it reads `activity.binding` twice. Each read gets the same `contentLayout.ads` view and repeats the same uninitialised-binding check. It then passes that view twice to `SnackbarUtils.show` with the bare value -2. The default branch is for `PermissionFragment`. It shows the `war_permission_thanks` toast, then reads `filepath` from `getViewModel()` three times. If the path is non-null, non-empty and not equal to the literal "null", it navigates to the viewer with a bundle. Otherwise it navigates to home with an empty bundle. Both branches also copy a static constant into a local that is never used: `DEFAULT_INDEX` in the first, `requestCode` in the second.

The real problem is where the path comes from. The fragment is reached with an "arg_intent" argument that carries the incoming file. The decision, though, is made on a view model field, and how that field gets filled probably still needs a look. The navigation argument is what the caller controls, so it should be the single source. I plan to give the fragment a NavArgs-style holder, `PermissionFragmentArgs`, built with `fromBundle`. It maps "arg_intent" to `filepath` and falls back to the text "null" when the key is absent, which the existing check already routes to home. The fragment exposes it through `getArgs()`, and the runnable reads `fragment.getArgs().filepath` in every place it used the view model. I also rename the local from `viewModel` to `fragment`, because it is a fragment and the old name misleads.

I keep the existing shape of the check: null or zero length counts as empty, and `StringsKt.equals(..., "null", false)` catches the placeholder. I could collapse the three reads into one local, but I leave the re-read as it is. The existing comment calls it out, and this change is about the source of the value, not its flow. The viewer bundle still has to carry the "filepath" key, because `XmlViewerActivityArgs.fromBundle` throws `IllegalArgumentException` without it.

In the first branch I read the binding once and keep the uninitialised check. I name the view `ads` and pass it as both arguments, which matches today's behaviour because both reads gave the same view. The -2 becomes `Snackbar.LENGTH_INDEFINITE`, which is the same value, so that needs the Material Snackbar import. The dead `DEFAULT_INDEX` and `requestCode` locals go away. Whether those constants are still used anywhere else needs checking before anyone deletes them.

The same cleanup belongs in the sibling callbacks. `XmlViewerRunnable` has the same duplicated binding read and -2, plus `setVisibility(0)`, which becomes `View.VISIBLE`. `BannerRunnable` has the unused `DEFAULT_INDEX` and `DEFAULT_FLAG` locals. `XMLViewerActivity` has magic numbers to swap: `Toast.LENGTH_LONG` for 1, `WebSettings.LOAD_NO_CACHE` for 2, and `Build.VERSION_CODES.Q` for 29. It also has unclear names like `presenter`, `prefname` and `s`. Renaming `onCancel` to `onPreExecute` touches an interface, so every implementer has to follow.

Tests should pin down navigation for the fragment under each argument case. A real path in "arg_intent" should go to `action_fpermission_to_aviewer` with "filepath" in the bundle. A missing key, an empty string and the literal "null" should each go to `action_fpermission_to_fhome`. The toast should still appear in every case. On the main activity, the snackbar should show the `internet_not_access` text on the ads container with indefinite duration, and a missing binding should still throw the uninitialised-property exception.